Color and drawable lookups across the app go through a homegrown helper, app.configuration.ColorCompat, instead of the standard AndroidX APIs. We want every call site, including the wish list adapter, to use the AndroidX equivalents. Resolved colors and drawables must stay exactly as they are now.

Right now WishListAdapter calls ColorCompat.getColor in two places. One sets the name text to selected_text or the default color. The other forces primary_base on the last row, and that call runs after the selection color, so the last row shows primary_base even when it is selected. The same helper, and its DrawableHelper.getDrawable, is used in several other adapters, dialogs, sheets and CustomButton. Keeping our own wrapper around what AndroidX already provides is needless surface.

The fix is a direct swap. ContextCompat.getColor replaces ColorCompat.getColor. Where drawables are loaded, AppCompatResources.getDrawable is a better fit than ContextCompat.getDrawable because it handles vector and tinted resources consistently. I keep the call order in this adapter as it is, so the last-row override still wins. Whether ColorCompat can be deleted depends on checking the remaining usages across the project. A check should confirm that the last row still gets primary_base text and that selected rows get selected_text.